A ThriftSerializer that is reused across several calls must return only the bytes for the value passed to each call. Nothing checks this today, so leftover output from an earlier call could leak into later results and corrupt what gets sent.

The round-trip tests in ThriftRoundTripTest currently cover reading and the end-of-file case. Nothing checks that the serializer in the marshal package stays clean across calls. If it keeps an internal output buffer or transport and does not reset it, a second serialize call would probably return the first value's bytes with the second value's bytes appended. I still need to look at how ThriftSerializer manages its state, but a test should pin down the contract whatever the internals are. I am not changing the serializer here, only the test class.

The test reuses one ThriftSerializer<String>. It serializes "amzn.player", then "amzn.file". It then compares the second result with what a fresh instance produces for "amzn.file". Comparing against a fresh instance avoids hard-coding the Thrift byte encoding. I give the class its fully qualified name, probably because a similarly named class is visible from the discovery2 package. I also need to import assertArrayEquals.